The order-detail "mark delivered" action still points at the old ServiceDatabase type and a core Unit. Those names are being retired across the UI code. It should use the app's current database class and Kotlin's Unit, so the screen builds and keeps working alongside the renamed listeners.

Right now OrderDetailAction keeps a ServiceDatabase repository, a TireStorage order and the OrderDetailActivity. On invoke it calls ServiceDatabase.markTireStorageDelivered with the repository and the order id, refreshes the activity UI and returns core.Unit.INSTANCE. The neighbouring listeners (SupplierSelectListener, SupplierPickerListener, DatabaseImporter) are moving to data.AppDatabase and kotlin.Unit, and SupplierSelectListener also moves to Kotlin's Ref and ArraysKt. This class has to follow, or its field and constructor types will no longer line up with the callers that pass the database in.

I keep the change to a rename and not a wrapper or adapter around the old type, since the other classes swap types directly. The static call becomes AppDatabase.markTireDelivered with the same arguments. I should confirm that method exists on AppDatabase with that (database, id) shape. Behaviour stays the same: the tire is marked delivered, refreshUi runs and Unit comes back. A test should check that invoking the action marks the order delivered and then refreshes the activity.